Several data-binding classes, the payment details screen among them, attach their included progress overlay by writing the overlay's `j` field directly. They also pull `IncludedLayouts` from a project-local package. Attaching the include should go through the base binding's own API, and the layout-include type should come from the binding library, so these screens stop depending on internal fields.

In this payment details binding, the constructor takes `toolbarInclude` (a `ProgressOverlayBinding`) from the `AmountInputBinding` parent. If it is non-null, the constructor assigns `progressOverlayBinding.j = this`, which ties the child to its containing binding through an unclear field. The file also imports `IncludedLayouts` from `common`. The sibling bindings (find-recipe, create-story, health-check, change-password) have the same pattern, so this is a shared cleanup. I'll call `setContainedBinding(progressOverlayBinding)` instead. It says what the code means, and it is the base class's route for parenting an include, rather than poking at a field by hand. I'm switching the import to `androidx.databinding.q_2.IncludedLayouts` as in the other files.

The null check stays, so a layout with no overlay still skips the attach. The `R.id.dataBinding` tag and the `i()` call stay as they are. I still need to look over the rest of this class for any `.b` reads on observables, since the siblings now use `.get()`. A test should pin down that after the binding is built, the overlay reports this binding as its parent, and that it still rebinds when loading changes.